The picture question screen sets up its take-photo and browse-file buttons in onCreate, separately from the routine that loads the question, and relies on a comment telling maintainers to keep the two in a fixed order. The browse button reads `pic_Q.isAllowBrowseFile()`, so if the question is ever loaded another way, or the calls are reordered, the buttons can be left unset or hit a missing question. I want the buttons set up together with the question they depend on, so their state always matches the loaded question.

Right now onCreate calls `initial()`, which loads `pic_Q` from the intent and fills in the labels, then `QuestionManager.addQuestionStack(this)` and `initWidgetAction()`. Only after that does it look up `show_pic_iv`, `picture_takephoto_iv` and `picture_pickphoto_iv`, apply the skin background and left-drawable selectors, and either attach the click listener to the pick button or disable it based on `pic_Q.isAllowBrowseFile()`. A comment in onCreate is the only thing enforcing that `initial()` comes first. That is a fragile, implicit dependency. Any future path that re-runs `initial()` for a new question would also leave the buttons configured for the old one.

I'll move the whole button block to the end of `initial()`. It then runs at the end of the method that populates `pic_Q`, after the labels are filled in, and the ordering comment becomes unnecessary, so I'll delete it. I'm not keeping the block in onCreate and just tightening the comment, because the dependency would stay implicit. Splitting it into its own method called from onCreate would bring back the same ordering rule. Putting it inside `initial()` ties it to the data it reads.

Placement inside `initial()` matters. The method ends with nested conditionals around `question_lablelinear` visibility. The new code has to sit after the closing brace of that outer block, not inside it, or the buttons would only be set up when the label branch happens to run. One side effect is that the views are now assigned before `initWidgetAction()` instead of after. Until now `initWidgetAction()` ran while these fields were still null, so it probably doesn't touch them. I'll still check it doesn't re-set listeners or backgrounds on the same buttons. I should also check whether `initial()` is called from anywhere besides onCreate. If it is, re-running `findViewById` and setting the listener again is harmless. But `setEnabled(false)` is never reversed when browsing becomes allowed, and that still needs a look before anyone relies on re-initialisation.

A test should launch the activity with a picture question that allows browsing and one that does not. For the first, the pick button should have a click listener and stay enabled. For the second, it should be disabled. In both cases the take-photo button should respond to clicks, and `show_pic_iv` should be non-null once onCreate returns.